Some comments in the rendering code describe texture sizes with short names such as r() and s() that appear nowhere in the code. The code beside them calls getRegionWidth() and getRegionHeight(). Readers cannot match the comments to the code. The comments should use the real method names.

In LaneElement's draw path, the comment above the arrow drawing says the arrow is offset by half of the region's r() and s(). The code right below it subtracts arrowRegion.getRegionWidth()/2 from arrowPoint.position.x, so the comment names methods that do not exist here. The code below shows that r() and s() refer to getRegionWidth() and getRegionHeight(). The same mismatch runs through several other classes, including ParkingLot, TrafficLaneController, Blinker, SignalSelector and ShadowPopup. Those comments use other short names too, such as a(), i(), j() and h(), where the code calls setPosition, getX, getY and isVisible.

I only change comment text here. I replace r() with getRegionWidth() and s() with getRegionHeight(), re-wrap the lines to fit, and keep the point that arrowPoint is always set when arrowRegion is. I leave the behaviour alone, so no test applies. The rest of the project probably has more comments with these short names, and they still need a look.